The parameter names in DialogUtil are misleading. alertDialog takes a plain message string but calls it msgResource, which suggests a resource ID. isHasInternet accepts any Context but calls it activity. Readers can misunderstand what to pass, so the names should match the actual types.

Right now alertDialog(Activity, String msgResource, boolean) passes that string straight to setMessage. The name hints at an int resource ID, but it is a ready-to-show message. isHasInternet(Context activity) only calls getSystemService on it for CONNECTIVITY_SERVICE, which works on any Context, yet its name and the @param doc say activity. A caller holding an Application or Service context could reasonably hesitate to pass it.

I'll rename msgResource to msg and activity to context, updating the setMessage call, the getSystemService call and the @param tag. I'm deliberately not switching alertDialog to take an int resource ID to fit the old name: callers pass strings, and that would be a behavioral change rather than a clarification. Parameter renames don't affect signatures or callers, so nothing else needs to change. Existing behavior and any tests stay the same, so only a compile check is needed.